The button-label lambda in this file talks to the Compose runtime through types and methods with unclear names. The composer is typed as `K.m_2` and cast to `K.q_2`, and it is called through `x()`, `K()`, `Q(int)`, `p(false)` and `k(...)`. This makes the skip check and the replace groups around the two flag-dependent labels hard to read, review or debug. The same code should use the real Compose runtime types and method names, the same way the other composable lambdas in the project are being updated. Rendering, skipping and group keys must behave exactly as they do now.

The class has two branches selected by variant. Case 0 is the content of a `Button` and the default case is the content of an `OutlinedButton`. Each one reads the composer argument and casts it to `K.q_2`. If the masked change bits `(intValue & 17)` equal 16 and `x()` returns true, it calls `K()`. Otherwise it opens a group with `Q(key)`, fetches one of two string resources depending on `this.flag`, closes the group with `p(false)`, and passes the label to `j3_2.b`. Case 0 also reads a typography local through `k(s3_2.a)` and passes its `m` style. The default case writes the same test in inverted form and passes null for the style.

Nothing here is functionally broken. The problem is that the composer calls are opaque. From how they are used, `x()` is the skipping query, `K()` skips to the end of the group, `Q(int)` starts a replace group, `p(false)` ends it, and `k(local)` consumes a composition local. I will map them to `Composer`/`ComposerImpl` and to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. The lambdas in the other files use the same mapping. There, the `K.j1` local becomes `ProvidableCompositionLocal`, and the two `changed` checks in `IndexedItemLambda` (formerly `f` and `d`) become `changed`. Keeping the mapping identical everywhere matters, because a mismatch in one file would leave the call sites reading inconsistently.

I could keep the old types and add a small adapter or helper with readable names. That would add a layer, though, and the casts to `K.q_2` would still be scattered across every lambda. The clearer option is to use the runtime types directly at each call site. I will leave the surrounding structure alone: the case switch, the inverted condition in the default branch, and the remaining unclear names such as `j3_2.b`, `s3_2.a`, `r3_2` and `s.V_2`. This is a rename only, not a restructuring.

There are a few details to preserve exactly. The group keys 109831378, 109926362, -1566753330 and -1566751093 must stay on their branches. Each flag branch must still open and close its own group, so that a change in `flag` is seen as a different group. The mask 17 against 16 must stay, so 16 can skip and 17 always renders. Case 0 passes `composer` to `ScanUiSupport.getStringResource`, and the default case passes `composerImpl`. Both refer to the same object, so I will keep that as it is. The trailing masks 65534 and 131070 stay, and so does the typography `m` field read in case 0.

Tests should check that each variant still renders the correct string for both values of `flag`. They should also check that when the changed bits mark the content as unchanged and the composer is skipping, the content is skipped rather than recomposed. A recomposition that flips `flag` should swap the label without slot-table errors. That confirms the start and end calls are still paired in each branch.